Across the app's activities, view lookups wrap every findViewById call in a redundant explicit cast, such as (ImageView), (AdView) or (Banner). These casts add noise, trigger lint "redundant cast" warnings, and make the repetitive setup code harder to read. Clean them up everywhere so lookups rely on the inferred return type, with no change in behaviour.

Right now this activity fetches its views with explicit casts. Startapp_banner is cast to Banner, mAdView to AdView, and ti1 through ti5 in tarif() to ImageView. The Activity.findViewById generic signature lets the compiler infer the target type from the field being assigned, so each of these casts is redundant. That probably depends on the compile SDK being 26 or later, and the build config still needs a look to confirm it. Dropping the casts is purely cosmetic. The same view is returned, and a missing id still gives null. The try/catch blocks around the banner and ad setup stay exactly as they are. One nuance is the timing of a type mismatch. With the cast, a wrong view type fails right at the cast inside the try. With inference, the compiler still inserts a checkcast at the assignment, so the failure should happen at the same place.

I prefer removing the casts over suppressing the lint warnings, because suppression would keep the clutter. The same pattern repeats in many sibling activities, including rt3, rw1, ry3, ry4, Main and basan_eideal, and I'll change them all together for consistency. No test is really needed. A successful compile, plus a smoke run showing the ads and image buttons still bind, is enough.